When the launcher closes, each activity is paused, stopped and destroyed in one step with no looper turn in between, unlike real Android. Code that posts work on pause never runs before destroy. If teardown throws, the rest, socket and cloud servers are never stopped, so they leak into later tests.

Today close() chains pause().stop().destroy() on each opened activity in reverse order, then does the same to controller, and only afterwards calls idle() once. On a device, pause and destroy arrive as separate lifecycle messages, so anything queued on the main looper during onPause runs before onStop and onDestroy. Here that work only runs after everything is already destroyed. Also, if any lifecycle call or idle() throws, rest.stop(), socket.stop() and cloud.stop() are skipped and the servers stay up.

I'll build one list, opened reversed with controller appended, so the order stays the same as now. For each one I pause, run idle(), then stop and destroy. I keep a final idle() for work posted during destroy. The server shutdown goes into a finally block so it always runs. I'll add a short doc comment that explains the pause-then-idle order. A test should check that a runnable posted in onPause runs before onDestroy, and that the servers stop even when a destroy throws.